The status-listener code in the SDK uses meaningless parameter names like paramInt and paramOnServiceStatusListener. Readers and IDE hints can't tell that the int is a connection status code. Give these parameters descriptive names without changing any behavior.

Right now MainThreadStatusListener takes its wrapped listener as paramOnServiceStatusListener. Its onStatus(int paramInt) posts a StatusPostRunnable onto a Handler bound to the main Looper. The interface OnServiceStatusListener documents that it receives integer connection status codes, but its method signature still reads paramInt. That name hides the meaning from anyone implementing the callback. I'll rename the parameters to listener and status across the interface, the wrapper's constructor and onStatus, and the StatusPostRunnable constructor, which already stores into a field called status.

This is purely a naming change, so the method signatures, the asynchronous posting and the post-order guarantee noted in the comment all stay as they are. Java doesn't bind callers to parameter names, so callers need no edits. Other implementers of OnServiceStatusListener probably still use paramInt, and they're worth renaming for consistency. Nothing new needs a test. Existing tests covering main-thread delivery and the order of status codes should simply keep passing.